Proxy.aesEncrypt and Proxy.aesDecrypt take an IV argument (vi) but never use it. Any caller asking for a mode that needs an IV, such as AES/CBC/PKCS5Padding, gets wrong output or a failed call instead of the expected ciphertext or plaintext. Parser scripts that use CBC with a given IV should round-trip correctly, and ECB callers that pass an empty IV should behave as before.

Right now both AES helpers in Proxy build the cipher from securityMode and initialise it with only a SecretKeySpec. The vi parameter is silently dropped. In ECB mode that does no harm, and the current test only covers ECB with an empty IV. In CBC, though, encrypt-mode init without an IV makes the provider generate a random one, so the ciphertext will not match what the caller expects. Decrypt-mode init without an IV probably throws, and the catch block swallows the exception. The fix is to pass an IvParameterSpec built from vi's UTF-8 bytes whenever vi is non-empty, and null otherwise. I use TextUtils.isEmpty to make that choice, which covers both a null and an empty vi. Passing null for the parameter spec keeps ECB working exactly as it does today, so I don't need to inspect the mode string.

For the test, I keep the existing ECB assertions and add a CBC case with key "0123456789abcdef" and IV "fedcba9876543210". The case checks two things: the Base64-decoded output of aesEncrypt equals a directly built JCE CBC cipher's doFinal on the UTF-8 bytes of "第1集 源地址", and aesDecrypt returns the original string. Because the sample text is non-ASCII, it also catches charset mistakes on the encrypt side. The test file needs the IvParameterSpec import.